The app has no stored settings behind a number of options: keeping the player controls visible, a fixed display mode, forced resolution, refresh-rate matching, frame-rate broadcast, confirmation prompts, guide history, guide auto-removal, guide update interval, guide matching mode, guide loading threads, parallel loading, volume control, quality format, VLC decoder mode and buffer size, and subtitle mode. Each needs a persistent value with a sensible default so it survives restarts. Callers also need a simple way to store numbers and booleans without converting them to strings first, and read access to the table of default values.

Today `Preferences` declares each setting as a static instance built from a storage key and a default string, for example `waitForClock` with "false" and `startupDelay` with "5". The nested helper class that holds `addToList` writes only through `putString`, so any caller with an int or boolean must stringify it itself. The options listed above have no preference object at all, so whatever reads or writes them has nothing to bind to. The `defaults` map also has no public name that callers can use.

I am following the pattern the file already uses instead of inventing a separate store. `keepControlsVisible` goes next to the other player flags. The rest go in one block near `readInt`: plain `Preferences` entries for numeric and enum-like values, with defaults "no", "true", "true", "2", "7", "12", "1", "0", "2", "0". The two display-mode entries default to null. `Switch` is used for the boolean toggles `EPG_THREADS`, `parallelLoading` and `volumeControl`, and `Text` for `qualityFormat` with "hd". `defaultValues` is just another reference to `defaults`, not a copy, so lookups always see the live table. The storage keys matter more than the field names. `UPDATE_INTERVAL_KEY` uses "UPDATE_INTERVAL" and `threadsPref` uses "EPG_THREADS". They should probably match whatever keys the reading code already uses, so I still need to check those call sites.

The new `put` converts the value with `String.valueOf` and hands it to `putString`. A null value stays null instead of becoming the text "null", which matters so that clearing a value still means clearing it. The new fields sit after `defaults` in the file. Since the constructor probably registers defaults, I need to confirm that static initialization order still works, the same way it does for the existing entries. Tests should check each new setting's key and its default when nothing is stored. They should check that `put` with an Integer or Boolean reads back as the expected string, that `put` with null clears the value, and that `defaultValues` is the same map as `defaults`.